When processing a request in the trap table handler, a bind that fails with an agent exception is recorded twice. It appears once with its own error and again as a generic error, and the general error handler also runs. An agent exception should produce a single failure entry carrying its own error status.

In the catch path, when the exception is an AgentSnmpException, I build a VarBindAndFailure from it at mapIndex and add it to failedBinds. Then control falls through unconditionally. It calls utils.handleError(e), wraps a new AgentSnmpException with status 5 (genErr), and adds a second VarBindAndFailure for the same mapIndex. So every agent exception yields two failure entries for one bind. Whichever entry is used when the reply is built may report genErr instead of the real status. The generic handler also fires on what is an expected, typed failure.

The fix is to put the generic handling in an else branch, so only non-agent exceptions get handleError and the genErr wrapper. I keep the OID rewrite after the block as it is. A test should throw an AgentSnmpException for one bind and check that exactly one failure is recorded at that index with the original status. It should also check that a plain RuntimeException still produces one genErr entry and goes through handleError.